When initializing a model fails while opening its source manager or setting up its Java projects, the failure should reach the caller as a checked Eclipse exception, not stay hidden. Callers need it to decide how to react instead of continuing with a half-initialized model.

Today `Model.initialize` and the private `createJavaProject` declare no checked exceptions. `initialize` opens the source manager through `ModelElementFactory.openSourceManager` and then sets up the Java projects. `createJavaProject` works against the Java model, where failures are naturally `JavaModelException`. The surrounding code is moving toward declaring these exceptions and not swallowing them: `JavaResource.completeInitially` and the rename helpers in `RenameCommand` gain throws clauses. So I declare `CoreException` on `initialize` and `JavaModelException` on `createJavaProject`. Catching and logging inside `Model` would be the other option, but it could leave `sourceManager` assigned without working projects and hide the cause from the caller.

The null-project `IllegalArgumentException` in `createJavaProject` stays as it is. Every caller of `initialize` now has to handle or declare `CoreException`; I still need to check each of them. `recreateJavaResources` loses its `CoreException` catch, so I must confirm nothing in that block still throws it. A test should make Java project setup fail and check that `initialize` throws and does not return normally.